In the refund/return-amount chat message row, a recycled row whose message has no attachment (or otherwise bails out early) keeps showing the previous message's goods count, goods list and buy-button action. Each bind should show only its own message's data, or nothing at all.

Right now bindContent in ServiceReturnAmountViewHolder casts the attachment to MerchantRefundAttachment and returns early if it is null. There is at least one more early return before the sku is used. Only the full path sets goodsSizeText, fills dataList through ServiceReturnAmountAdapter.INSTANCE.setData and installs the buyButton listener. Because the holder is recycled, any early return leaves those views as the previous message bound them, and the existing comment already admits this. The stale listener matters most, because it captures the old sku, so tapping it acts on another message's data.

I'd rather reset the three views once at the top of bindContent than add clearing code before every return. That way any future early return is covered as well. The reset clears the text, hides dataList and nulls the click listener. The full path then makes dataList visible again after setData. I'll rewrite the comment to match.

A test should bind a complete message, then bind one with a null attachment into the same holder. It should check that the count text is empty, the list is gone and clicking the button does nothing. It should then bind a complete message again and check that the list shows again.